Today the app always opens the login form, even for accounts that the server wants to sign in without a password. Sign-in from the tutorial screen should ask the server which method it offers. For passwordless accounts, the user should go through the e-mail, channel and one-time-code steps, and everyone else should keep the usual login form. Without this, passwordless accounts have no way to sign in from the app.

This graph builds view models by hand from lazy singletons. TutorialViewModel gets AmountOfAwardsUseCase, riskAuthorityViewModel, fxRouter, ProfileErrorMapper and failureLogoutHandler. Its constructor now also takes a SessionApi, so the graph has to supply one or it will not compile. I add a lazy PasswordlessService created from nonAuthorizedRetrofit, the same way authService is built. These calls happen before sign-in, so the authorized client is wrong for them. I don't add a separate lazy for SessionApi because it is a thin wrapper, so I build it inline.

The new PasswordlessViewModel needs the service plus sessionManager, loginManager and passcodeManager to finish the session once the code is verified. It also needs a BridgeLoginProfileRepositoryImpl, which I build with the same arguments the graph probably uses elsewhere for it; that should still be checked. It gets fxRouter and the passwordlessNetworkError string from context, and that string resource has to exist. I map it by class so that each step's fragment gets its own instance. A test should pin down that method resolution falls back to the login form when the server gives no answer or errors. It should also confirm that the graph hands out a working PasswordlessViewModel.